The license fragment no longer builds against the current Koin and base-library APIs. Its viewModel import uses an old package path, it sets the title through an unclear `m` method on the top bar, and it opens Text2Fragment through a reified start call. It should compile and keep the same behaviour.

GetTheLicenseFragment pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. It clears the title with topBar?.m(""). It launches Text2Fragment through ActivityStarter with a reified start<Text2Fragment>(), carrying "get_the_license_type" as an extra. These calls probably no longer resolve against the library versions the project now uses. Sibling fragments are being moved the same way: the androidx Koin package, topBar?.setTitle(""), and ActivityStarter.start taking a Class argument, as SignUpFragment does with Text1Fragment::class.java. So I follow that pattern here rather than add a local reified wrapper or keep a shim for m. Keeping one idiom across fragments matters more than brevity.

The extra key and its value stay the same, and so do the nullable topBar guard and the binding setup. A test should open the screen, check that the view model and binding are wired, and check that openText2 starts Text2Fragment with the car type intact under "get_the_license_type".